The cell-value code disagrees about what the value fields are called. The base cell value documents and declares `type`, `number` and `text`. Yet the cell reference subclass and several callers still use older names: `valueType`, `numberValue`, `textBuffer`, `numericValue`, `value` and a `getType()` accessor. One exporter even mixes `type` with `numberValue`. These call sites probably no longer build against the base class, and readers cannot tell which names are real. Every user of a cell value should read and write the same three fields, with no change in behaviour.

The base cell value class declares public `type`, `number` and `text`. Its comment gives the meaning of `type`: 0 blank, 1 number, 2 text, 3 boolean, 4 error. The cell reference subclass still reads and writes `valueType`, `numberValue` and `textBuffer`. It does so when it decodes a boolean from the flag bytes, in `writeBytes`, in `getOrCreateBuffer` and in `setPayload`. Elsewhere, the row-level condition check reads `ctx.valueType`, the chart value holder calls `getType()` and reads `numericValue`, and the number formatter reads and writes `cell.value` throughout. The cause is simply that these references do not match the base names. Those names probably no longer resolve anywhere.

I am doing a plain rename to the base fields rather than adding accessors or aliases back to the base class. The base is going the other way: it is dropping helpers such as `isNumber` and `isText`, so the fields are the interface. `getOrCreateBuffer` in the subclass now overlaps with the base's `beginText`. Both flush and reuse an existing buffer and set the type to 2. I could make it delegate, but for now I keep its body and only switch it to `text` and `type`, so its callers do not move. `writeBytes` needs checking against `getErrorCode`, which now returns a short. The byte cast still holds because error codes are small.

Behaviour must not shift. The flag decode still maps case 1 to type 3 with `number` set to 1.0 or 0.0. `writeBytes` still hands type 1 to `writeText`, writes the two 0xFF marker bytes, and puts 1 or 2 in the first byte for booleans and errors. `setPayload` still sets bit 15 of `styleIndex`. A test should round-trip a boolean and an error through the flag decode and `writeBytes` and compare the bytes. It should also check that `setPayload` leaves type 2 with the style bit set. The other affected callers, including any not yet looked at, still need a pass for stale names.